The click listeners on the Mine screen guard their values with a null-check helper from an unclear `qb` package, calling it through one-letter methods `s` and `r`. A reader cannot tell what those calls check or what happens on failure. The wanted outcome is for these listeners to use the standard Kotlin runtime's null checks, whose names say what they verify. Nothing the user sees should change: the same profile, About, collection and login screens open in the same cases. The point is readable code and less reliance on the odd `qb` dependency.

Each branch of `onClick` in `MineMenuClickListener` first calls `Intrinsics.s(mineFragment, "this$0")`. It then obtains a `FragmentActivity` or `Context` from `requireActivity()` or `requireContext()` and passes it to `Intrinsics.r` with the expression text as the message. Kind 0 and the default branch check the stored "token". If it is empty they send the user to `LoginActivity` with "mine_login". Otherwise kind 0 opens `ProfileActivity`, and the default branch reads "openId" for the collection list. Kind 1 opens `AboutActivity` with no login check. The logic is fine. What is wrong is that the guard calls come from `qb.Intrinsics`, and their names hide their purpose.

The message strings tell me which standard check each call is. "this$0" is the name of a parameter, so `s` is a parameter null check. "requireContext()" and "requireActivity()" are the text of expressions, so `r` checks the value an expression returns. `kotlin.jvm.internal.Intrinsics` has these two checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, taking the same value and message. I swap the import and rename the calls one for one. I keep every message string and the order of the calls.

I could drop the checks, since `requireContext()` and `requireActivity()` throw rather than return null. Writing a local helper is another option. Either would change what gets checked or add code. A straight swap keeps behaviour identical and is easy to review. I leave the token logic alone, including `length()` on the result of `getString$default` and the unused `tab` locals. Fixing those is a separate task, not this rename.

The same swap is needed in the sibling listeners: `MineEntryClickListener`, `MineSocialClickListener` and `CollectionClickListener`. The `Uri.parse` and `getString` results there are checked the same way. After that I still need to search the project for other uses of `qb.Intrinsics` to see whether the package can go. The Kotlin runtime is probably already on the classpath, but I should confirm it. A test should click each kind while logged in and while logged out. It should check that the right activity starts and that logged-out taps reach `LoginActivity` with "mine_login". If practical, it should also check that a null passed where a value is required fails with the same "this$0" or "requireContext()" message as before.